Blobs such as gases and fires rely on whatever level is currently loaded when they are saved, restored or cleared. If no level is loaded yet, or it has a different size, a blob can fail or end up with arrays of the wrong length. Stale amounts can also linger from earlier turns. Blobs should size everything from their own data and start each turn's spread from a clean slate.

Right now Blob reaches for Dungeon.level.length() in several places. When storing, it scans from both ends of the level to find the first and last non-empty cell. In clear() it reallocates cur and off at the level's length. On restore it calls setupArea() straight away, which probably needs the level, even though blobs may be restored before the level they belong to is in place. All of these are really questions about the blob's own arrays, so I will use cur.length. In clear() I will keep the existing size instead of asking the level. On restore I will drop setupArea(); the area should be rebuilt on the first turn, once the level exists. I still need to check that act() actually does that before the area is read.

The other problem is off. It is swapped with cur after evolve(), so it holds older amounts. Any evolve() that writes only some cells leaves stale values behind. Before evolve() I will allocate off if it is null or differs in length from cur, then zero it. That handles a freshly restored blob whose off may never have been allocated.

Tests should cover:
- saving and restoring a blob with no level loaded, or with a level of a different size;
- an evolve() that touches only part of the area, checking that it leaves no leftovers;
- clear() keeping the array length.